JigsawPage drives its fragment transactions through short, unclear calls such as fm.l(), trans.s(...), trans.r(...) and trans.k(). These do not match the FragmentManager and FragmentTransaction API the project is moving to, and they are unreadable. The class should place, remove and re-attach its pages through the standard, readable transaction calls, with unchanged behaviour, so that it keeps working alongside the other migrated code.

JigsawPage keeps its child pages in mMapPages, keyed by container id. It touches fragments in three places. Placing a page opens a transaction, sets the target's four custom animations, puts the target into its container and commits. The cleanup path removes every mapped page and ignores a commit failure. The restore path puts every page back into its key's container and returns true. Each of these goes through single-letter methods whose meaning is unclear. Their use makes the mapping probably l→beginTransaction, s→replace, r→remove and k→commit. Other classes in the project are already moving to the same names, with hide, show, add and commit.

I will switch to the named calls and keep the logic as it is. That means replace stays replace and does not become add plus hide the way the new PageManager works, and commit stays commit and does not become commitAllowingStateLoss. The try/catch around the cleanup commit stays. Changing any of these would change behaviour, which this task does not ask for. Imports and the rest of the project still need a look so that they resolve to androidx. A test should check that after placement and after restore, each container holds its mapped page, and that cleanup removes them all.